The eco mode managers, both the virtual one and the real one, identify their handler messages by bare numbers such as 14001 through 14008. The same numbers are repeated in sendMessage calls, in the switch that dispatches them, and in the expiry deferral check. That makes the code hard to read. It is also easy for the two implementations to drift apart or for a typo to send the wrong request. Each message kind should have one readable name shared by both implementations, with behaviour unchanged.

Today EcoModeVirtualImpl queues a request with sendMessage(14004, …) and dispatches on 14001 through 14008 in its handler. The first of these calls setRendererImpl, and the last calls setAutoStandby with the zone in obj and the value in arg1. The expiry check defers every message while the connection is expired, with two exceptions. 14001 always goes through. 14003 goes through when mMessageStack is empty. Deferred messages are copied, with an empty message 0 used to retry. EcoModeManagerImpl repeats the same numbers, and it also uses 14012 and 14013 for the all-monitoring requests. Nothing ties a number in one class to the same meaning in the other, so the deferral rule in particular reads as magic.

I want named int constants that both subclasses can see. The shared base, AbsEcoModeManagerImpl, is probably the right home, but I still need to check whether a suitable place already exists. They have to be static final ints rather than an enum. Message.what is an int, and the switch needs compile-time constants as its case labels. The values must stay exactly the same, 14001 to 14008 plus 14012 and 14013, so that anything else comparing message codes keeps working. Message 0 stays as it is. It is the retry marker, not a request, and the `msg.what != 0` check depends on it.

Both implementations change together: the virtual impl's requestEcoStatus, its deferral condition and its switch, and in the real manager every sendMessage, the deferral condition and the switch. I should also look for any other use of these literals elsewhere in the project. A test should pin down that each public method still queues the same what value. It should also check that, while expired, SET_RENDERER is never deferred, END_MONITORING is deferred only when the stack is non-empty, and everything else is stacked.